The save section's content lambda refers to the composer, the skippable updater and the modifier-content lambda through types that do not line up with what the rest of the UI code uses. The layout helper that builds the column's and row's content returns a different type than the one this lambda stores it in. The composer cast likely does not match the runtime composer either. The section should build and render its column, save button and footnote row like the sibling screens now do. It should keep the same skipping, grouping and node-emission behaviour.

Right now the invoke method casts the incoming Composer to androidx.compose.runtime.ComposerImpl twice. The first cast is for the skip check, which uses mask 11 and compares to 2 before asking getSkipping. The second is for the main body, which opens the column group with startReplaceableGroup(-483455358), reads compositeKeyHash and the current CompositionLocalMap, and emits nodes. It stores the result of androidx.compose.ui.layout.a_2.i as a ComposableLambdaImpl and wraps the composer in a SkippableUpdater before passing it to Outlines.invokeContent for the column. For the row it calls rowContent.g directly.

The trouble is that these three types are not the ones this codebase works with. The sibling content lambdas are being moved in the same direction: the training summary, the nutrition result and the workout list. There the composer is s0.q_2, the updater is s0.i2_2, and a_2.i hands back an a1.c_2. These names are unclear to me, but they are the concrete types the helpers actually produce and accept. Holding a_2.i's result as ComposableLambdaImpl is probably a type mismatch. Casting the composer to ComposerImpl would probably fail at runtime if the composer passed in is an s0.q_2.

I could leave ComposerImpl in place and add some adapter around the real composer. But nothing in the surrounding code suggests such a bridge, and the other lambdas cast straight to s0.q_2. Matching them keeps one convention across the screens and avoids an extra object on every recomposition. So I retype skipComposer and composerImpl as s0.q_2. I hold columnContent and rowContent as a1.c_2. Both updater constructions become new s0.i2_2(composerImpl). The imports for ComposerImpl, SkippableUpdater and ComposableLambdaImpl then go unused and should go. Composer, Applier, CompositionLocalMap and MutableState are still used and stay.

Several details need a look rather than an assumption. This file calls getSkipping, compositeKeyHash and getCurrentCompositionLocalMap on the composer. The nutrition lambda uses isSkipping and currentLocals, and the training one uses compoundKeyHash. I have to confirm which member names s0.q_2 really exposes instead of copying from a neighbour. The same goes for inserting, rememberedValue, applier and skipToGroupEnd. I also have to check that a1.c_2 has the g method taking the updater, the composer and an int. And I have to check that Outlines.invokeContent accepts an a1.c_2 and an s0.i2_2 in the positions used here.

The behaviour must not move. The skip condition stays the same: changed values 2 or 6 may skip when the composer is skipping, while 3 and 4 always run the body. The applier check still runs once for the column, and hasApplier is reused for the row. The path without an Applier still goes to g7.f_2.C and ends in throw null without starting a node. The group keys stay as they are: -483455358, -1323940314 and 2058660585. So does the key-hash update guarded by inserting or a changed remembered value. The reads of pending, result and viewMode are untouched, so recomposition on those holders works as before.

A test should first pin down that the lambda builds against the real composer type and runs without a cast failure. With changed set to 2 and a skipping composer, it should check that skipToGroupEnd is reached and nothing is emitted. With 3 or 4, the column with its message, save button and footnote row should be emitted. Changing the view-mode holder should trigger a recomposition of the section.